Every subclass of TypedMessageListener names its batch callback differently, so handlers drift and break whenever the base class changes. ConfBusinessPushHandler is one of them. It should override the same single callback that all the other listeners use. It should also reach PushDispatcher through the same accessor they use.

Right now ConfBusinessPushHandler overrides onPush(models, ack). Its siblings override onMessages, handle, onPush or onReceived. The base class TypedMessageListener is being settled on one abstract callback, onReceive(List, SyncAck). Once that happens, onPush no longer overrides anything, so @Override fails to compile. Even without the annotation the class would not compile, because it would leave the abstract onReceive unimplemented. The handler also calls PushDispatcher.Companion.getInstance(). The other handlers are moving to PushDispatcher.getInstance(), which probably means the dispatcher now exposes a static getInstance to Java. I'll follow that instead of keeping the Companion path, so every caller stays on one form.

The body changes only in how it reaches PushDispatcher. A null or empty batch is still acknowledged before returning. The conferenceId still goes in as requestId. Unknown functionType values still only log a warning. Other listeners in the project still need a check for leftover old names. A test should deliver a batch through the base class and confirm that onReceive fires, that an empty batch submits the ack, and that a known model reaches dispatchAsync.